Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer, such as 1 or 0. Readers have to remember what each number means, and a wrong digit is easy to miss. The method should be written as a named Volley constant so the intent is plain.

In LoadMoneyToPayMerchant, the barcode generation call hands serviceCallJsonObjectWithHeader the literal 1 as its method argument, along with a JSON body and the "GENERATE_LOAD_IT_BARCODE_LOAD" tag. The number presumably matches Volley's Request.Method.POST, and other screens pass 0 for what is GET. The behaviour is fine. The readability is not: nothing at the call site says which verb is meant. The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer that over adding project-specific constants or changing the service manager's signature, because the Volley constants already exist and keep the same int type, so the call compiles unchanged.

The value stays the same, so runtime behaviour should not change. The same replacement is needed in the other fragments and activities that call this method, using POST where they pass 1 and GET where they pass 0. A check only needs to confirm that each call still sends the same verb as before.